Random event 11 is supposed to change the fog for the player the event targets. Today it only sets the fog level on the server side, so that player's client never sees a fog change. The fog change should reach the targeted player's client, the same way events 12, 13 and 8 already reach it.

Right now EventScheduler handles case 11 by calling DynamicFogHandler.setPlayerSoulLevel directly with a value from 0 up to, but not including, 0.5. That runs on the server and never touches the targeted player's client. Events 12 and 13, by contrast, send WarningPayload and SmileyPayload through PacketDistributor.sendToPlayer, and the client handles them. I'll make case 11 work the same way. It will send a payload to the client that carries the soul level. A play-to-client handler registered in Cyletro will then call setPlayerSoulLevel inside enqueueWork. I'm not keeping the direct call, because that would still run only on the server.

In PayloadJoinTest, I'll send a fog payload with level 0 and then check one client tick for the fog log line showing colour 0.00 0.00 0.00 and distance 16.0. The fog state is static, so the test then resets it to 1 with setPlayerSoulLevel(1f). Otherwise the later warning and smiley checks might run with the fog still changed.